When the exam screen is recreated, for example after a rotation or after the system restores the activity, the question pages crash. The system rebuilds each page through its empty constructor, so the page has no question to draw. Pages should come back showing the same question and any answer already given. There is also a gap in how answer taps are accepted: a tap on an option can be recorded even when answers can no longer be given. A tap should count only while answering is still open and the question is still blank.

Today the two-argument constructor of QuestionFragment puts the question only in the `question` field and ignores the topic. When the framework recreates the fragment it uses the empty constructor, so `question` is null. In onCreateView the Log.d call reads `this.question.getId()`, and the existing comment there already says this fails. I could rebuild the pages from the activity's adapter, but the fragment gets no reference back to its question. So I will carry the question in the fragment's arguments, which the framework saves and restores. Gson is the easy way to do that because Question is a plain model and I don't have to make it Parcelable. The constructor writes the JSON into a new arguments Bundle. At the start of onCreateView, if the field is null, I read it back from getArguments(). A fragment built through the constructor keeps its field, so it never takes the parse path. Nested data in Question has to survive the Gson round trip, and that still needs a check. Other fragments in the pager need public empty constructors too, or recreation fails there first.

The second problem is in onClick. The outer test is `ExamScore.answersVisible || isAnswered(this.question)`. The comment claims the inner isAnswered check keeps this narrow, but with an OR the block is entered whenever the question is blank, even with `answersVisible` false. That lets a blank question record a tap when answers can no longer be given. Changing the test to AND means both must hold. The inner check then becomes redundant, and I leave it in place.

Tests should cover three things. A tap on option a on a page where taps must not count leaves it drawn with the plain `secenek` drawable. Recreating the activity through the controller rebuilds the pager with the same page count. Pressing the answer-sheet button before the questions load does nothing.